In the DAO table-creation code, the local StringBuilder variables that hold the DDL are named append and append1. The names say nothing about what each one holds. In TagRelationInfoBeanDao, readers have to parse each chain to tell the CREATE TABLE statement from the CREATE UNIQUE INDEX statement. I want these locals named for the SQL they build, and named the same way across the DAOs. This is a readability cleanup only: the SQL and its execution order stay exactly as they are.

The createTable method in TagRelationInfoBeanDao builds two statements. The first is the CREATE TABLE for change_topics_tag_relation, which has an AUTOINCREMENT _id. The second is a unique index over QUESTION_ID and TAG_CODE. Both take the same IF NOT EXISTS prefix from constraint, and each goes through db.execSQL, table first and then index. The builders are called append and append1. Those names look like they come from the method being chained and carry no meaning. The existing comments describe what each statement does, but the variable names don't match them.

I'll rename them to createTableSql and createIndexSql. StudentWorkV1Dao has the same append pattern for its CREATE TABLE, so I'll rename that one to createTableSql as well to keep the DAOs consistent. It's worth checking whether other DAOs in the project use the same naming and should follow. I'm not extracting a shared helper or changing the builder style. That would touch generated-style DAO code far more than a rename needs, and it would risk changing the SQL text.

Only the identifiers and their uses in the execSQL calls change. The string fragments, the constraint handling, the comments, and the AppMethodBeat markers all stay the same, so behaviour is unchanged. A useful test would create the tables on a fresh database and again with ifNotExists set to true. It should check that the executed SQL strings are identical to today's and that the unique index still rejects a second row with the same QUESTION_ID and TAG_CODE.